The gravity-and-refill routine `fillEmpty` works, but it is very hard to read. Its locals are single letters and numbered fragments (`k`, `k1`, `k2`, `l2`, `l1`, `i1`, `j1`, `i2`, `k3`, `l3`), the parameter is just `flag`, and an integer `j` is declared but appears unused. Anyone tuning fall delays or spawn placement has to decode the loops first. I want the routine readable, with names that say what each value means, and its behaviour exactly unchanged: tile movement, animation delays, spawn positions and refill must all stay the same.

Today `fillEmpty(boolean flag)` returns early if `countEmpty()` is zero. Otherwise it walks each column from row 0 upward. For every empty cell it searches further along the column for the first non-zero tile, animates it into the gap with `GameScene.drawLinkBetween` at a delay of `k1 * 70`, moves the value, and clears the source. It bumps `k1` once per empty cell it meets, whether or not a tile was found. When `flag` is set, a second pass over the same column fills each remaining zero with `boardValueAt(GameMap.format, GameTables.seqB)`. Each new tile starts stacked below the board clip, offset by `l1 * cellH`, slides into its cell at delay `(k1 + l1) * 70`, and is passed to `GameScene.spawnLink`.

The problem is not behaviour but legibility. The Javadoc already explains the idea, yet the names hide which variable is the column, which is the row being filled, which is the source row, and which counters drive the delays. `k1` is really a per-column shift count, and `l1` counts spawned tiles. `i1` is the new tile value, `flag1` is whether that tile is a blocker, and `k3`/`l3` are the x/y centring offsets in the cell. Giving these names (`column`, `row`, `srcRow`, `shift`, `spawned`, `tile`, `blocker`, `offsetX`, `offsetY`, `delay`, `order`) makes the existing comments line up with the code. The parameter becomes `refill`, and I update the Javadoc to match.

I am deliberately not restructuring anything, even though the code suggests it. The inner search could be folded into a write pointer that compacts the column in one pass, and the spawn loop could start at the first empty row instead of rescanning from 0. The first would change which delay each tile gets. `shift` currently increments on every empty cell seen, including gaps that stay empty because nothing was above them, and that count feeds the delay of the first spawned tile. A compaction rewrite would risk subtly different animation timing, so this stays a pure rename. The stray `int j = 0` goes, because nothing in the loop body reads it. I still need to check the rest of the method past the refill block to be sure nothing later refers to `j`, `i`, or any name I am changing.

There are some edge cases I want to keep intact. The two loops each declare their own `row`, which is fine in Java since the scopes don't overlap. `delay` is declared in both the shift branch and the spawn branch, also in disjoint blocks. The `>> 1` shifts bind looser than subtraction, so `GameScene.cellW - 50 >> 1` keeps meaning half of the difference. I leave that expression text as is rather than adding parentheses that might look like a change. Reuse of the shared `tmpBuffer`, `lastPos`, `moveDelta` and `moveDeltaAlt` arrays stays the same.

Nothing outside this method should need to change. The signature keeps its type and arity, so callers passing `true` or `false` are unaffected. Parameter names aren't part of the call contract, though a quick search for callers costs little.

A test should pin the observable output so any later restructuring is caught. Given a small board with known gaps, it should check the final contents of `GameMap.tiles` per column. It should also check the source, destination and delay passed to each `drawLinkBetween` call, expecting multiples of 70 that follow the shift count. With refill on, it should check the start and end positions and delays given to `spawnLink`, and that the count of spawned tiles equals the count of remaining empties. An all-full board should produce no calls at all.